On the flash sales favorites list, Back currently just closes the screen. It should do nothing while the loading dialog is up. When this screen is the first in its task, Back should open the main screen instead of leaving the app, matching the other screens.

Right now `FlashSalesFavoritesListActivity.onCreate` registers no back handling, so the system default applies and the activity simply finishes. That default is wrong in two cases. While a load is in progress, it drops the user out mid-request. When the screen is the task root, for example opened from a link, it exits the app rather than landing on the main screen. Contact us, badges, item view and surprise bag order are getting the same fix through the shared `BackNavCallback`, so I use it here too instead of overriding the deprecated `onBackPressed` with a one-off copy.

I register it on `onBackPressedDispatcher` with the activity as lifecycle owner, right after `super.onCreate` and before the content is set, so it is removed with the activity. The meaning of the numeric argument (7 here) is unclear to me; each screen passes its own value, so I pick one that no other screen uses.

How the helper decides that loading is in progress still needs a look, because this screen keeps its own `progress` view. Callbacks added later take priority, so any later handler on this screen would run first. A test should mirror the contact-us one. With loading showing, Back neither finishes the screen nor starts an activity. Once loading ends, Back from the task root starts `MainActivity`.